Looking up a First Steps string through the ResourceBundle interface by its numeric key, for example bundle.getString("1") after switching the language to German, does not reliably return the translated text. Entries that have not been filled in yet should still come back correctly.

Right now handleGetObject calls init() and then indexes the contents array directly with Integer.parseInt(key), taking element [0]. The pool seems to fill its slots lazily. The get(int) path probably goes through getContents, which builds a slot on demand, but the ResourceBundle path skips that step. So a key whose slot has not been built yet probably returns null, or stale data after setLanguage changes the language. I will route handleGetObject through getContents(index)[0] so both paths share the same lazy-fill logic. I will not duplicate that filling inside handleGetObject.

A non-numeric key still throws NumberFormatException, and the javadoc should say the entry now comes through getContents. What getContents does with an index out of range still needs a look. The test should set the language to "de" and check that bundle.getString("1") returns "IBM DB2 Erste Schritte".